The small light and small dark widgets share one cached default-artwork image. Whichever one builds it first decides whether the image has the dark backdrop, so the other widget can show the wrong look: a dark backdrop on the dark widget, or none on the light one. Removing one small widget also clears the cached image the other small widget is using. Separately, a track whose metadata has an artist but no title can break the title line. Each layout should show its own correct default artwork, and a missing title should be handled cleanly.

Right now `getCacheIndex` maps every non-large layout to slot 0 and large layouts to slot 1, and `artworkCache` is a two-element array. The default-artwork builder draws the backdrop `canvas.drawARGB(255, 56, 65, 74)` only when `!isDarkLayout(layoutId)`. Because of that, the bitmap in slot 0 is whatever the first small provider produced. The existing comments already admit this: the dark small layout "shares slot 0" and "whichever fills the slot first decides". `onDisabled` calls `clearArtworkCache(getLayoutId())`, so disabling one small provider also throws away the other's slot.

I could skip caching for the dark layout, or fold the dark flag into the cached bitmap some other way. The simplest fix that keeps the structure is a third slot. Large stays at 1, small dark goes to 2, and small light keeps 0. The array then grows to `new Bitmap[3]`, and the lazy allocation stays under the same `lock`, while the index lookup happens just before it. I'm leaving large layouts on one slot. The ternary checks `isLargeLayout` first, so a large dark layout, if one exists, would still share slot 1 with large light and could get the wrong backdrop. Whether any large dark layout exists still needs a look. The comments in `onDisabled`, in `getCacheIndex`'s doc, and above the backdrop drawing need updating, because they currently describe the shared-slot behaviour. `clearArtworkCache` presumably indexes via `getCacheIndex` and so picks up the new mapping, but I should confirm it doesn't hardcode a size of 2.

For the title: `METADATA_KEY_TITLE` can come back null. The code then concatenates it with the artist and computes span offsets from its length, so a null title can break the title line. I'll default it to an empty string. Tests should check three things: light and dark small layouts get different bitmaps regardless of which is built first; disabling one small provider leaves the other's cached bitmap intact; and metadata with an artist but no title renders without error.